The launch error reporter no longer compiles against the current libraries. ServiceZone now lives under the app's core package, and the analytics logger has moved and no longer offers a getInstance factory. Error reporting on launch failures needs to build again and keep logging as before.

Right now LaunchErrorReporter imports ServiceZone from the old core package and AnalyticsLogger from analytics. It obtains a logger through AnalyticsLogger.getInstance(context). After the library update those references no longer resolve. ServiceZone sits in app.core, and the logger class I need is j9.AnalyticsLogger, whose factory is create(context). The package name j9 is unclear, but that is where the class now lives. The sibling launch classes, LaunchManager and LaunchConfigApi, are moving to app.core.ServiceZone in the same sweep, so this file has to follow for the package to build.

I am only updating references here. The call still logs under the shared "cynovio-core" tag, with the level and getErrorMessage(errorCode) as the summary, and the data map still carries errorCode and errorMessage. What I still need to check is whether create returns a shared instance or a new logger on every call. If it is new each time, reporting every error may cost more than before. A test should confirm that one report produces exactly one log call with that tag, the message and the data.